When a template item has no outline, its source image is drawn twice, once as if it were the outline and once more on top. That darkens semi-transparent edges and wastes work. Separately, the detection check reports a positive result when detection returns nothing at all. Draw each image once, and treat a missing detection result as no detection.

In the rendering block, outlineBitmap starts as the same object as bitmap and is only replaced when hasOutside is true. The shadow is built from it and drawn. Then the drawTransformed call runs whenever outlineBitmap is non-null, which without an outline means the plain source goes through that call, and the source is drawn again further down. The simplest fix is to gate that draw on hasOutside as well as the null check. Leaving outlineBitmap aliased to bitmap still makes sense, because the shadow should still be built from the source when there is no outline. I also update the comment to say the source is drawn once, below. A test should render an item with an empty outline and confirm the source is drawn exactly once, with the shadow still present.

In the detection check, the code compares NONE == result and negates it. If getDetectResultSync returns null, that comparison is false, so the check wrongly returns true. Falling back to NONE with an elvis operator fixes this in place. A test should confirm that a null result yields false. Other callers of getDetectResultSync probably need a look for the same pattern.